The documents screen reads poorly because its reactive code uses short, unclear names: imports like aj.Schedulers, bi.Observable3, ei.AndroidSchedulers and fi.CompositeDisposable, and calls like .Y, .M, .b, .p, .z, .t, .d and .c. Its share dialog builder is called through .s and .u as well. Nobody can tell from the code which thread a query runs on or when subscriptions are released. The screen should use the standard RxJava, RxAndroid and AppCompat names, and behave exactly as it does now. The sibling vouchers, daily and weather code needs the same treatment, so the codebase becomes readable and maintainable.

The documents activity does two asynchronous jobs. It loads the itinerary logo through itineraryHolder.imageLoader().loadLogo, and it runs queryDocuments in a callable-based single. Both are scheduled with calls whose names say nothing: .Y or .z with Schedulers.c(), then .M or .t with AndroidSchedulers.mainThread(), then .b with an observer. Each observer's d callback hands its Disposable to compositeDisposable.d, and onDestroy calls compositeDisposable.c() after super.onDestroy(). The share dialog is built with AlertDialog.Builder(...).s(title).u(shareView).create(). The comment in loadDocuments even calls the worker "the Schedulers.c() thread", which tells a reader nothing.

I'm moving these onto the real library APIs. That means io.reactivex.schedulers.Schedulers, io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, and CompositeDisposable and Disposable from io.reactivex.disposables. The chains become Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The bookkeeping becomes add and dispose, and the dialog uses setTitle and setView. The loadDocuments comment gets updated so it names Schedulers.io(). My reading is that the unclear calls map one-to-one onto these methods. The comment also says the query runs off the main thread and the list is touched only on the main thread. So the io scheduler for the background side is probably right, but I'll confirm that Schedulers.c() was the io scheduler and not computation.

I'm keeping the rest of the behaviour as it is. The observers still override d and e from BaseObserver and BaseSingleObserver. Those types aren't being renamed here, but I still need to check that they now line up with the io.reactivex Observer and SingleObserver interfaces. Otherwise subscribe won't accept them. In this activity, dispose still happens after super.onDestroy(). The vouchers screen deliberately disposes before super, but I won't reorder this file as part of a naming pass. Calling dispose rather than clear is fine on a dying activity, since anything added later is disposed right away. The null-documents guard around the share dialog is untouched.

The same renaming has to reach VouchersListActivity, DailyActivity and the weather worker, because they also use unclear names. There are also addItemDecoration in the vouchers screen, flatMap and toObservable in the daily chain, and EventBus.getDefault and post in the worker. Any test should pin down the behaviour, not the names. The documents query result should reach the adapter on the main thread, and the logo request should still be applied. Destroying the activity should dispose both subscriptions so no callback fires afterwards. The share dialog should carry the shareDocumentsTitle string and the share view.